The setting list adapter's getView still wraps every findViewById call in an explicit cast to SwitchButton or TextView. Android Studio flags these as redundant casts, which adds lint noise and clutter. The view lookups should read cleanly without casts, and the list should behave exactly as it does today.

In getView, SettingListAdapter inflates or reuses the row view. It then looks up swSwitch, txvTitle, txvStatus and txvConnection and casts each result to its widget type. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE warns on them. I'll drop the casts and keep the declared types and the final modifiers on sswButton and txvConnection, because the switch cases probably capture them in listeners. The runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the other adapters that do this, IntervalSettingAdapter, VideoHomeListAdapter and VideoListListAdapter, so the style stays consistent. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. No new test is needed. Existing rendering of the setting rows and switch toggling should keep working.